The reader's font setting does not take effect. The font choices users see are display names such as "Serif" or "Monospace". When those names are passed straight to Android as family names, Android does not recognise them and falls back to the default face. Both the page text and the font preview should render in the family the user picked.

SafePaint's constructor builds its typeface with Typeface.create(fontDescriptor.getFamily(), style). The family string is one of the display names that Typefaces lists, such as FAMILY_SERIF, FAMILY_MONOSPACE and FAMILY_SANSSERIF. Android probably treats those as unknown font family names, so text stays in the default face whatever the user chose. FontActivity's spinner preview makes the same call with the selected spinner string, so it has the same fault.

I plan to put the mapping in Typefaces, next to the names it already defines. A static create(family, style) will map each display name to a built-in typeface (DEFAULT, MONOSPACE, SANS_SERIF or SERIF) and then apply the style. The "default bold" name also ORs in BOLD, and any unknown name falls back to DEFAULT. Both SafePaint and FontActivity then call this one helper, so the mapping stays consistent and is not copied in two places. A test should check that choosing each family changes the paint's typeface, including the bold case and the fallback for an unknown name.